The shared refreshable-list base activity has had its fields and hooks renamed, and the logistics order list screen still uses the old names. As a result it no longer builds, and any override whose name no longer matches a base method would stop being called. The screen must be brought in line with the base class so that it compiles and keeps working as before. Search, the filter drawer (order and payment status, creator, source), sorting, clearing the search, and the default date range must all behave exactly as they do today.

This activity extends the refreshable-list base class and overrides several of its hooks. applySort stores the chosen sorts on the LogisticOrderQueryVO and reloads. refreshData resets pageIndex to 0 and calls requestPage. applySelectedFilters reads filter groups by position: group 0 for order and payment status, group 1 for creators, and group 2 for source, but only when there are exactly three groups. resetFilters clears the query. toggleSortPopup creates the sort popup once and opens or closes it. onSearch hides the keyboard. resetDateRange sets an open begin date and today as the end date. All of these refer to base members by their old names: queryVO, selectItemModels, sortPopupWindow, searchView, filterResetEnabled, searchEnabled, selectResetEnabled, sortResetEnabled, logTag, pageName and titleName.

The base class now uses a different vocabulary. queryParams holds the query, selectItems holds the filter groups, sortPopup is the sort popup, and searchPopup replaces searchView and exposes setSearchText. The flags are hasSearch, selectEnabled and sortEnabled, with flavor, activityType and titleText for identity and title. The hooks are onSortChanged, onQueryChanged, onSearchStateChanged(boolean), clearSearch, showSortPopup, showSearchPopup, setDefaultDateRange and getPageRouteName. The email history and process list screens are moving to the same names, so this is a project-wide rename, not a local choice. I will follow the base names exactly. Keeping old-named methods here would not help: with @Override they fail to compile, and without it they would quietly never be called.

Most of the work is mechanical renaming, but a few points need care. The hook for applied selections now takes a boolean hasSelections. I only pass it through to super; the body still rebuilds the three filter groups from their selected maps and then reloads. Inside the anonymous SortListener, I call the activity method as LogisticsListOrderActivity.this.onSortChanged. That makes it clearly the activity's method and not something the listener type might declare. The R.id.ll_submit click now goes to showSearchPopup, which still hides the soft keyboard before calling super. In onCreate and initSearchView, both old enable flags become assignments to hasSearch. Whether the base class still needs a separate flag for the reset path is something I should check in the base class.

The existing behaviour has edge cases that must carry over unchanged. A filter group with no selected map leaves its field null. A map whose entries are all false produces an empty list, not null. With other than three groups, the source filter keeps its previous value. clearSearch calls setDefaultDateRange twice and uses only the second result for the title. Date range, order number, mobile search and summary are always cleared; selections are cleared only under selectEnabled, and sort only under sortEnabled. setDefaultDateRange changes dates only for ReportQueryVO or LogisticOrderQueryVO, but always returns " ~ " plus today's date. Closing the sort popup by toggling also reloads the data.

Other parts of the project probably need a look as well. Any layout or caller that reaches this screen through the old names should be checked. LogisticOrderQueryVO must provide every setter used here: sort list, creators, payment and order status, source, mobile search, summary, order number and the create-date range. A few comments still mention refreshData and applySort by their old names, and they would read better updated.

A test should confirm that the class compiles against the base class and that each override is actually called. It should also pin down behaviour. A sort selection should send "asc" for a true state and "desc" for a false one, and resetting sort should send an empty list. onQueryChanged should always request page 0. Filter groups should map by position, including the case with exactly three groups. After clearSearch, the title should read " ~ " followed by today's date.